The one-on-one chat screen does not line up with the rest of the app. Its emoji popup and recording animation are driven through classes and methods with unclear names and an opaque nine-argument constructor. Its imports still point at the old retry-policy and friend-removed-event classes, while the other screens have moved to the network and events packages. The screen should use the emoji library's and animation view's real APIs and the shared retry policy and event types. It should build cleanly, and behave as before: the toggle icon, tap-to-dismiss, keyboard-hide handling, recording animation and request retries.

Right now the screen holds its emoji popup as a `d_2`. It builds the popup with a nine-argument constructor, mostly nulls and zeros, then sets `a_5` and `a` to null. Before that it calls `v.a(...)` twice as null guards on the root view and the edit text, and calls `EmojiManager.a.a()`. Everywhere else the popup is queried with `a()`, closed with `a_5()` and toggled with `c()`. Only the surrounding comments show that these mean "is showing", "dismiss" and "toggle". The recording animation has the same problem with `animationView.a(...)`, `a_5()` and `e()`. None of this says what it does, and it ties the screen to whatever `d.p.a` happens to contain.

The imports are the other half of the problem. This file pulls `RetryPolicy` from `app.model.core.util` and `FriendRemovedEvent` from `app.model.core.event`. The sibling chat screen and the main screen now import `AppRetryPolicy` from `app.model.network` and `FriendRemovedEvent` from `app.model.events`. EventBus dispatches on the event's class, so a stale event class here would probably no longer match what the main screen's sticky `updateFriendsList` subscriber receives; I should check which class that subscriber binds to. Probably the old classes are going away, so this file has to follow.

For the popup, I'll use `com.vanniktech.emoji.EmojiPopup` and build it with `EmojiPopup.Builder.fromRootView(mainView).build(emojiEditView)`. I'll map `a()` to `isShowing()`, `a_5()` to `dismiss()` and `c()` to `toggle()`. The app class already calls `EmojiManager.install(new GoogleEmojiProvider())` in `onCreate`, so `EmojiManager.getInstance()` at popup setup should find the provider already installed. I could keep the hand-rolled constructor with named arguments, but the builder is the library's supported entry point. I'll drop the explicit null guards: both views come from `findViewById` on the same layout, and the builder probably validates its arguments itself. The old code nulled out two listener fields, which the builder leaves unset by default, though that still needs a look. For Lottie, `a(min, max)` becomes `setMinAndMaxFrame`, `a_5()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`. The frame ranges 119–183 for showing and 214–214 for hiding stay as they are, along with the reverse, infinite repeat settings.

The behaviour to keep is fiddly. `showEmoticons` picks the icon from the state before `toggle()` runs: when the popup is not showing, it sets the keyboard-hide drawable tinted with `Scene(friend.getCoverPic()).getCor()`; otherwise it sets `ee_1` with no filter. Tapping the edit text while the popup shows, and `onHideKeyboard`, both reset the icon to `ee_1` and dismiss. I'll keep that order and only update the comments to the real method names.

Every `request.setRetryPolicy(new RetryPolicy())` call switches to `new AppRetryPolicy()`, the same change the main screen is getting. The sibling chat screen and the main screen are being migrated alongside this one. Other call sites elsewhere may still use the old names, so I'll search for any remaining `RetryPolicy`, `d_2` or `EventBus.a()` usages.

Tests should pin down a few things. Toggling from hidden gives the tinted keyboard-hide icon, and toggling from shown gives `ee_1` with a null color filter. A tap on the input dismisses only while the popup is showing. A `HideKeyboardEvent` always resets the icon and dismisses. A `FriendRemovedEvent` posted from the chat screens reaches the main screen's sticky subscriber. Requests built here carry an `AppRetryPolicy`. A compile check on this screen would also catch any leftover references to the old packages.